Several routes in the main navigation host's route table still open their content through holders with unclear names instead of the screens the project has. The add-card sheet, the expired-perks sheet and the "reviewOrder" destination do not build their own view models or show the real screens. The session-expired and "orderSummary" destinations call a dispatcher that never receives the back stack entry. These routes should build the right view model for each destination and show the right screen, like the verification sheet already does, so readers can trace each route to its screen.

In `registerRoutes`, most destinations already open a named screen, and the `VerificationRoute` sheet shows the full pattern. It resolves a view model with `viewModel(factory = Injection.currentScope(it, currentComposer))`, collects `uiState`, and passes the state and `intentFor` to the screen. Other routes are still wired differently. `AddCardRoute` and `ExpiredPerksRoute` pass `sn.c_2.k` and `sn.c_2.n` as sheet content. "reviewOrder" passes `eg.b_2.a` as its `content`. `SessionExpiredRoute` and "orderSummary" call `r0.e_2(kind, navController).invoke(currentComposer, 0)`, which drops the back stack entry.

The cause is the same for each route. The table hands a prebuilt lambda to the graph, so the route gives no clue which screen or view model sits behind it. The project now has the pieces to spell these out. `AddStoredCardViewModel` feeds `AddPaymentMethodScreen`, with the state cast to `AddStoredCardState`. `ReviewOrderViewModel` feeds `CheckoutReviewOrderScreen`, with the state cast to `ReviewOrderState`. `ExpiredPerksViewModel` is hosted by `ComposeLambdaHost`, kind 20, which gets the model and the collected state and is rendered with `content(currentComposer, 0)`. `ComposeLambdaDispatcher` takes over from `r0.e_2`, and its `invoke` takes the back stack entry as its first argument.

I could keep passing lambda references as the second argument to `sheet` and `composable`, just with new holder names. I am not doing that because it still hides the screen behind a reference and breaks from the verification sheet next door. Writing each body inline, with the view model scoped through `Injection.currentScope(it, currentComposer)`, ties every view model to the back stack entry of its own destination. That is why I also pass `it` to the dispatcher now.

There are some things to be careful with. The casts `as AddStoredCardState` and `as ReviewOrderState` assume the `uiState` flows emit exactly those types. The cast of `intentFor` to `(Any?) -> Unit` has the same risk as in the verification sheet. I need to check both view models to confirm this. The dispatcher kinds have to stay as they are: 11 for session-expired and 7 for order summary. I must not mix them up when I switch the constructor. Kind 20 for expired perks is new to this table, so I need to check that `ComposeLambdaHost` really treats 20 as the expired-perks content. `LookupRoute` keeps `sn.c_2.l` and `CartRoute` keeps `eg.b_2.b`, because those screens are not ready here.

Other places also need updates. The imports for the new screens, view models, state types, host and dispatcher have to be added. The kind-24 doc comment lists holders that still stand for screens the tree does not hold, and it should stay accurate. `sn.c_2` and `eg.b_2` still appear, because of the lookup and cart routes. I also need to add `x0.k2_2` to that list. It probably backs a route elsewhere in this table that still relies on it, and I should confirm that before changing the comment. If `sn.c_2.k`, `sn.c_2.n`, `eg.b_2.a` and `r0.e_2` are no longer used anywhere, they may be removable, but that needs a project-wide check.

A test should open each changed destination and check several things. The add-card sheet must show `AddPaymentMethodScreen` and send intents to `AddStoredCardViewModel`. The expired-perks sheet must render through kind 20 with its model's state. "reviewOrder" must show `CheckoutReviewOrderScreen` backed by `ReviewOrderViewModel`. Session-expired and "orderSummary" must still render through kinds 11 and 7. The test should also check that each view model is scoped to its own back stack entry, so reopening a destination gets a fresh instance and recomposition reuses the same one.